The village screen fragment is hard to maintain. It builds its renderer by hand, using classes and fields with unclear short names such as i_2, b_2, k_2 and the fields n, o, p, q, r, s, t and u. Nobody can tell what the config flags mean, and every library upgrade risks breaking it. The fragment should use the standard libGDX Android fragment backend and its public, documented API. Behaviour must stay the same: accelerometer and compass off, audio off, the same GL surface choice, and rendering still paused and resumed as the listener decides.

Today IOVillageView extends a class named i_2 and does its own startup in onCreateView. It fills a b_2 config by setting the flags a, b, e and c. It then assigns the fragment's inherited fields one by one. n gets a k_2 built with a fallback object when config.d is null, o gets an input object from j_2.o, p, q, r, t and u get audio, files, net, the village listener and a Handler, and s gets an e_2 built from the activity. It adds a lifecycle listener, points the global Gdx handles at itself, and returns n.b as the view. The pause and resume paths cast Gdx.graphics to k_2 and call k(false), k(true) and i(). None of these names say what they do. That is the real problem, because any change to the backend silently breaks this setup.

The libGDX Android backend already provides this base class as AndroidFragmentApplication, with AndroidApplicationConfiguration and initializeForView. I will extend that, build the config with named fields, and return initializeForView(villageInstance, config). That single call sets up graphics, input, audio, files, net and the global Gdx handles. I could keep the manual sequence and only rename the types, since the code seems to invite it. But that would still depend on protected internals and on wiring in the right order, which is exactly the fragility I want gone.

The config flags need care. Going by the values the old code gives each flag, I read a and b as probably the accelerometer and compass switches, e as probably the GLSurfaceView20API18 choice, and c as probably disabling audio. So the new config sets useAccelerometer and useCompass to false, and useGLSurfaceView20API18 and disableAudio to true. The old fallback for a null config.d is probably the default resolution strategy, which initializeForView applies on its own. I keep the getVersion() < 8 guard and its GdxRuntimeException message unchanged. I also keep the Assets.setSkipAnimations(Build.VERSION.SDK_INT < 21) call before it.

In the pause and resume paths the k_2 casts go away. I use the Graphics interface instead: setContinuousRendering(false) on background or when listener.onVillageResume() returns false. When it returns true, the code keeps clearing the static IOVillage animation pause flag, then calls setContinuousRendering(true) and requestRendering(). The global handles still end up pointing at this fragment. Any other Gdx user in the process therefore still sees this instance, and I keep a comment saying the global handles point to this instance.

Other code has to move with this. getInputStream currently calls .b(path) on the result of AppUtils.getMainZipFile. That becomes getInputStream(path), which depends on the zip type in use having that method, so that call needs a look. The imports of b.a.b.b.g.j_2 and the e.b.a.o.a package go away. The build must declare the gdx Android backend so that the com.badlogic.gdx.backends.android types resolve. Code elsewhere that casts Gdx.graphics to k_2, or touches this fragment's old fields, probably needs the same treatment. The same clean-up is under way in the Play Games listeners, which now use PlayersClient and Task.

A test should pin down a few things. onCreateView returns a non-null view, and afterwards Gdx.app is this fragment and Gdx.graphics is set. The config it passes has the accelerometer, compass and audio off and the API18 surface on. After the background path, continuous rendering is off. After resume it is off when onVillageResume() returns false, and on with a render requested when it returns true, in which case the animation pause flag is also cleared. getInputStream should also read a known entry from the village archive.